The share-shortcuts update worker still builds its Rx chain from an older, separate set of wrapper classes: its own completable step, Maybe chain, error-filter and function-adapter types. The other workers and repositories are moving to the shared adapter and operator types. As long as this worker keeps the parallel set alive, the project carries two ways of doing the same thing, and fixes in one don't reach the other. The worker should use the same building blocks as the rest of the code. Its behaviour must stay exactly as it is today.

Today the worker reads the shortcut key and passes it to the repository's shortcuts lookup through an RxFunctionAdapter of kind 12 inside a MaybeChain. It saves the resulting list through a second adapter of kind 13 wrapped in a CompletableStep of kind 6. It runs the repository callback with doOnComplete. It wraps the whole thing in another CompletableStep of kind 3 that carries an ErrorFilters(2) adapter, then subscribes on the repository scheduler. Every one of these types has a counterpart in the shared set. ConsumerAdapter already forwards to whatever function object it wraps, and it now also answers filter tests. ChatMembersCombiner is the completable operator with kinds. DispatchTask is the Maybe flatMap-style step, and ActionDispatcher2 is already used as a mapper elsewhere.

My plan is to swap each wrapper for its shared counterpart and leave every kind number and argument as it is: 12, 13, 4, 6, 3, the trailing 1 on the Maybe step, and the 2 on the error filter. I'm not redesigning the chain, for example by collapsing it into plain RxJava calls. That would change more than this file needs and would make it harder to check that nothing moved. The doOnComplete call has to keep working on what ChatMembersCombiner returns. CompletableTask is gaining a doOnComplete that builds CompletableCallbacks, and that fits, as long as ChatMembersCombiner is a CompletableTask. I still need to confirm that.

The risky parts are the kind codes. Kind 6 has to mean the same flatMap-to-Completable over a Maybe in ChatMembersCombiner as it did in CompletableStep. Kind 3 has to mean the error-resume wrapper. ActionDispatcher2 kind 2 has to do what ErrorFilters kind 2 did. I'll check each dispatch table by hand. There are other callers of the retired types, such as RxFunctionAdapter and RxCallbackAdapter in the notifications worker. They are probably being moved at the same time, and I need to look before deleting anything.

A test should check these things. A completed save runs the repository callback, and a failed save does not. An error from anywhere in the chain passes through the error filter and reaches the worker result the same way as before. Subscription happens on the repository scheduler. It should also cover what happens when the shortcuts Maybe is empty, because the old and new operators must agree there.